The Facebook user-photos fragment calls several library methods through short, unclear names such as `a`, `b`, `c`, `d`, `e` and `m`. These calls go to LoginManager, LoginResult, AccessToken, EventBus, RecyclerView and GridLayoutManager, and the fragment also overrides a lifecycle method named `f`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public APIs the project builds against. Each call should use the library's documented method, with the fragment's behaviour unchanged. That makes the login, event, scrolling and lifecycle code readable and maintainable again.

Right now the fragment registers a Facebook login callback and logs `loginResult.b()` as "perms granted". It starts login with `LoginManager.getInstance().a(fragment, FacebookGraphHelper.readPermissions)` in two places: the login button's click handler and the auto-login path. It hands `currentAccessToken.b()` to `FacebookGraphHelper.fetchProfile` and posts events with `EventBus.getDefault().d(...)`. It registers and unregisters with `a(this)` and `c(this)` in onStart and onStop. On the grid, it attaches a scroll listener with `recyclerView.a(...)`, restores position with `layoutManager.e(lastPosition)`, and reads it back with `((GridLayoutManager) layoutManager).m()`. There is also an override `f()` that only calls `super.f()`.

None of these names says anything, and they probably do not resolve against the public SDK and support-library APIs. So the fix is to find, for each call, the documented method that fits its arguments and how it is used, and call that:
- The value logged as granted permissions is `getRecentlyGrantedPermissions()`.
- The string passed to the profile fetch is the token, so `getToken()`.
- The login start with a fragment and a permission list is `logInWithReadPermissions`.
- On EventBus, the event dispatch is `post`, and the onStart/onStop pair is `register`/`unregister`.
- `addOnScrollListener` attaches the listener, `scrollToPosition` restores the saved index, and `findFirstVisibleItemPosition` reads it.
- The no-argument override that only delegates to super is `onDetach`.

In a few places I had to choose between candidates. For the scroll listener I pick `addOnScrollListener` over the older setter, because "add" matches the current single attach without replacing anything else. The attach appears to sit in the branch that builds the grid for the first time, while the else branch appends a page and redraws the whole grid. It probably runs once per view, so listeners should not pile up, but that is worth confirming. For the position read I pick `findFirstVisibleItemPosition` over the "completely visible" variant: a partly visible top row is what the user sees, and `scrollToPosition` with that index brings it back. I keep the `onDetach` override as a plain rename instead of deleting it, so this stays a pure naming change.

Behaviour has to stay exactly as it is:
- Auto-login still runs only when auto login is enabled and either the token or the profile is null.
- The null-token branch still logs and stops.
- `SelectedAlbumEvent(userId)` is still posted before `fetchPhotos()`.
- The disabled `next_button` event still fires only when `media` is null or has fewer than two items.
- `saveScrollPosition` still casts to GridLayoutManager and calls `showStoryAt` on the activity cast to StoryNavigator.
- onSaveInstanceState still writes `LAST_POSITION` only when both `outState` and `layoutManager` are non-null.

The sibling classes use the same APIs under the same unclear names. FacebookAlbumsFragment has the same login, permission-logging, token and `ClearSelectionEvent` posting code. FacebookAlbumPhotosFragment has the field types, the internal Utility callback, its imports and the `onCreate`/`onCreateView` overrides. MeDashboardFragment has its imports, its `getContext`/`getActivity` calls and the ButterKnife `bind` call. All of them need the same treatment, or they will keep calling these APIs through the unclear names. Anything else that calls these APIs by short names also needs a look.

Tests should pin down the following:
- The fragment registers with EventBus in onStart and unregisters in onStop.
- Loading a profile posts a `SelectedAlbumEvent` carrying the fetched id.
- Both login paths request exactly `FacebookGraphHelper.readPermissions`.
- The profile fetch receives the access token's string.
- Saving state with a laid-out grid stores the first visible position under `LAST_POSITION`, and a recreated fragment scrolls back to it.
- Saving state before the grid exists stores nothing, so a recreation at that point starts at position 0.